The settle record screen talks to SmartRefreshLayout through short, unclear names: a listener type e_2 with methods a and f, a parameter type j, and calls such as R, L, b and a. Nobody can tell which call ends a refresh and which ends a load-more, so the paging code is hard to review and easy to break. The screen should use the library's readable refresh, load-more, enable-load-more and finish calls, matching the other list screens, with no change to how paging behaves.

Right now the screen registers an e_2 object through refresh_layout.R. Its f callback calls loadPage(false) and its a callback is empty, so only load-more does anything. After each page arrives, L(false) runs when t?.pageCount equals page and L(true) runs otherwise. In onComplete, b() runs when page is 1 and a() runs on later pages. From that usage, f is load-more, a on the listener is refresh, L switches load-more on or off, b ends the refresh and a on the layout ends the load-more. Having a mean two different things is exactly the confusion I want gone.

I will use the library's own names: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, plus setEnableLoadMore, finishRefresh and finishLoadMore. The imports switch from the a.j and b.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I am renaming one for one rather than adding a wrapper, so the paging logic stays the same. onRefresh stays empty, as before. The same swap is needed in SettledActivity, AgentAccessFragment, BatchDetailsActivity and DemandOrderListFragment, including p() becoming autoRefresh() where it appears. Any other screen still using the short names needs a look too.

A test should check that a response whose pageCount equals the current page turns load-more off, and that a null response or a different pageCount leaves it on. It should also check that completing page 1 finishes the refresh and completing any later page finishes the load-more.